When a product search or product detail request fails, the screen never hears about it. Only tracking requests report errors today, and a reply whose body is not a JSON object (such as an empty 200 reply) is mishandled instead of being reported. Both the product list and the product page should show their error message when loading fails, so users are not left stuck waiting.

Today `onResponse` handles request types 3, 5 and 45 on success. On error the else-if chain only calls `detailListener.onTrackingResult` for type 45, so a failed search (type 3) or detail load (type 5) silently goes nowhere. On success, if `getJsonObject()` throws because the body is not an object, the type 3 branch just prints the stack trace and carries on with `jsonObject` left null, probably failing further down. In the type 5 branch the caught exception falls through to the normal listener call, which probably reports a result that looks successful. I'll add error branches for types 3 and 5 that call `onMessage(null, false, …)` and `onItemResult(null, false, …)` with the response message. In both parse-failure catches I'll report failure with the exception message and return, rather than continuing with partial data. Each call is guarded by a null check on its listener.

A detail reply that is an object but has no categories must still succeed. `ProductDetail.getCategoryName` therefore needs to return null when `categories` is null. Tests should cover these cases: an empty body for type 5 and for type 3 reports failure, a category-less product gives a null name, and the list and detail screens show their error dialogs.